Android resource IDs in the SDK (layouts, mipmaps, strings, styles, view ids) are all looked up by name through a helper called `com.bumptech.glide.c_2.H`. That name says nothing about what the helper does, so every call site in adapters, dialogs and response handlers is hard to read and review. Give the helper a descriptive name and update every caller across the project. Behaviour must stay exactly the same: each screen, icon and message should resolve to the same resource it does now.

In the account list adapter, `getView` resolves resources through `com.bumptech.glide.c_2.H(context, name, type, packageName)`. It uses it once to inflate `myhw_account_item` as a layout for a new row. It then uses it again to choose a mipmap for `logoView` based on the account's `nickname` code: guest for "0", facebook for "2", google for "3", email for "4", phone for "7" and line for "10". The same four-argument call shape shows up in `LoginDialog`, `ResponseHandler`, `AreaCodeAdapter` and `BindAccountDialog`. There it supplies themes, content views, `findViewById` targets and the string IDs passed to `MessageDialog`. Going by its arguments, it is a name-to-identifier lookup, but `c_2.H` does not say so. That makes every one of these lines harder to read than it should be.

The need is readability, not a defect. I want the name to say what the method does, so I'll call the method `getIdentifier`, mirroring the Android call it parallels, and put it in a class named `SdkUtils`. It stays in the `com.bumptech.glide` package. Moving it to another package would mean touching imports and package declarations everywhere, and that widens the change for no benefit right now. Arguments and return type stay exactly as they are, so each call site changes only the qualified name.

One alternative the call sites suggest is to drop the helper and call `context.getResources().getIdentifier(...)` inline. I'm not doing that. I haven't confirmed the helper is a plain pass-through; it might add a fallback, logging or other handling that callers rely on, and that still needs a look. Inlining would also repeat the same long expression dozens of times. A pure rename keeps whatever the helper does and carries no behavioural risk.

Other unclear helpers are nearby, notably `androidx.core.widget.b_2.c`, which the adapters use to find child views for the view holders. I'm leaving those alone. Renaming them belongs in a separate, equally mechanical change, and mixing the two would make review harder. The existing logic in `getView` also stays as it is: the row-recycling path, the `nickname` branches (including "5" and "6" leaving the background unchanged), and the listeners rebuilt on every bind. Only the name used to resolve resources changes.

The knock-on work is finding every reference. Files that call the helper fully qualified need the new qualified name. Files like `BindAccountDialog` that import `com.bumptech.glide.c_2` need the import updated as well as each short call. The class declaration and method name in the helper's own file have to change too. Anything that reaches the method by reflection or through proguard keep rules would not show up as a compile error. I'll search for the old string across the whole project, not only in Java sources, to be sure nothing still points at `c_2`.

For verification, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that resolution is unchanged. For a given context, the helper should return the same non-zero ID for a known layout such as `myhw_account_item`, and for each `myhw_sdk_img_*_small_logo_blue` mipmap. An adapter test could bind rows with nickname codes "0", "2", "3", "4", "7" and "10" and check that each sets the expected background resource. A dialog test should confirm that `LoginDialog.onCreate` still inflates `myhw_dialog_login` and finds its `ll_*` views.